When the loading screen is closed before its progress bar finishes, the background thread keeps counting to 100, sleeping between steps, even though it no longer opens the next screen. The thread should stop promptly once the screen is destroyed, so it does not keep running and posting progress updates for a screen that is gone. The destroy-time flag should also be reliably seen by that thread.

At present onDestroy in Carga does nothing to the loading thread beyond setting control to false. The loading thread is a local variable in onCreate, so nothing can reach it afterwards. It counts progresoEstado up to 100, sleeping tiempo ms per step and handing each value to the main thread, and it checks control only after the loop. An interrupt is caught, printed, and ignored, and the loop goes on. Also, control is a plain field written on the main thread and read on the worker thread, so the worker is not guaranteed to see the false.

My plan is to make control volatile so the write is visible across threads. I will move hiloCarga into a field so onDestroy can call interrupt on it. In the catch block I will return instead of carrying on. Setting control first still covers the case where the interrupt lands outside sleep, because the post-loop check stops Juego from opening. I keep the existing "hiloCarga = null" assignment, which is harmless. The catch comment needs to say that only onDestroy interrupts the thread.

A test should pin down two things. First, destroying the activity mid-count stops progress updates soon afterwards and never starts ventana. Second, an uninterrupted run still reaches 100 and opens it.